When the media display tag is given a where clause to find its row, it alters the shared data source. The view object's query is re-run with the clause, so other code on the page sees only the filtered rows and a moved current row. The tag should find its row while leaving the data source's rows, current position and where clause as they were.

Today, when no row is given and m_sWhereClause is set, the tag takes m_rowSet's view object, calls setWhereClause, runs executeQuery on the view object itself, and takes vo.next(). That re-executes the data source everyone shares. The clause stays set afterwards, and the default iterator is repositioned. Anything on the page that iterates "Media" later sees only the filtered row.

I want to run the clause in a separate row set from vo.createRowSet(null), take its first row, and close it. I will still set the where clause on the view object, because a row set inherits it. To undo that, I clear it with setWhereClause(null) in a finally block. This assumes the definition's clause is what null restores, which probably holds for "Media" but should be checked. If no row matches, m_row stays null and the existing null handling applies. The test should insert a second row, record vo.first(), use "ID = 2", and then check that the current row is unchanged and that a re-query returns both rows.